HostManager still reads and persists the local_host override through ConfigManager and resolves strings through ResourceUtils. The rest of the app is moving its settings onto the SharedPreferences-backed store and the renamed resource helper. Host overrides should be stored in that same store so they remain consistent with other settings.

At startup, initHost checks R.string.package_name. Only when it equals "com.qianfanyidong.forum" does it read a stored "local_host", falling back to R.string.host. Every other package goes straight to R.string.host. updateHost assigns HOST in memory and writes "local_host" through ConfigManager. Other classes such as HomeTopicFragment, HomeForumFragment and the bind-phone activity are switching their reads and writes to SpUtil, which keeps values in the "qf_sp" SharedPreferences file. If HostManager stays on ConfigManager, the host override ends up in a different store from everything else.

I'm keeping this a straight swap. I'm not reworking the package check or the fallback order. I replace ResourceUtils with ResUtils and ConfigManager with SpUtil, and keep the same "local_host" key and the same default. Whether a value saved earlier through ConfigManager can still be read depends on where ConfigManager kept it, and I still need to check that. A test should confirm three things: updateHost changes HOST immediately, a later initHost for the forum package returns the saved value, and other packages still get R.string.host.